The account settings screen has confusing names in two places. The request code for the nickname editor is called just REQUEST_CODE. That sits badly beside another request code that is shared by the ID card and driving licence screens, so a reader of onActivityResult cannot tell which flow a check belongs to. In the avatar upload method, the multipart body is stored in a variable called "builder" and the network request in one called "build", which is misleading. I'd like these renamed so the names say what they hold, with no change in behaviour.

Today the field REQUEST_CODE, set to 100, is passed to ActivityUtils.openActivityForResult when the nickname row opens EditAccountActivity. onActivityResult then compares against it, after the UCrop result branches, to pick up the edited nickname. Its Javadoc already says it is the nickname editor's code. The next field's Javadoc describes a code shared by the ID card screen and both driving licence screens. With one field named generically, it is easy to mix up which result branch handles what. I'll rename it to REQUEST_NICK_NAME_CODE and keep the value 100, so the request and the check stay paired.

In the upload method the naming is worse. The built MultipartBody, which holds the "cmd" field set to "uploadfile" plus the "file1" part, is called `builder`, although it is the finished body. The NetBuilder result is called `build`, and a one-use local `url` just copies Constants.APP_URL. I'll rename the body to `body` and the request to `builder`, pass Constants.APP_URL straight to url(), and update param(...) and addRequest(...) to the new names. Swapping the meaning of `builder` between two objects inside one method is the main risk. I need to make sure every use points at the right object: param takes the body, addRequest takes the NetBuilder.

I'm choosing plain renames over merging the request codes into a shared constants class or an enum. The task is about readability in this one file, and nothing outside the file should reference these private fields. The codes are private ints, so no other class should depend on the name. I'll still search the project to confirm, and to check that the new name doesn't clash with another field. Leaving the value at 100 matters: changing it could collide with the shared document code or the UCrop request code, and I haven't checked those values here.

This is behaviour-preserving, so the tests are the existing flows. Editing the nickname must still update the displayed name when the editor returns RESULT_OK. An avatar crop and upload must still send the same multipart form to Constants.APP_URL with the "uploadfile" tag. A successful compile plus a manual run through both paths should be enough.